The main screen's bottom bar has only four tabs: one, two, three and my. Two more tabs are wanted, one for a calendar and one for a memo, each opening its own page in the main pager. This makes those features reachable from the main navigation.

Today ActivityMainBinding exposes mainPage and the radio buttons rbMy, rbOne, rbThree and the rest, all passed through its protected constructor. MainActivity wants to use binding.rbCalendar and binding.rbMemo. It registers them in radiobuttons, attaches the shared onCheckedChangeListener, and maps R.id.rb_calendar and R.id.rb_memo to pager items 4 and 5, backed by TwoMainFragment and FiveMainFragment. To support that, the binding class needs two new public final RadioButton fields and two matching constructor parameters.

Parameter order has to line up with ActivityMainBindingImpl. That class casts bindings[7] and bindings[8] into the new slots, right after the ViewPager2 and before rbMy, and raises the mapBindings count from 7 to 9. The layout XML probably still needs views with ids rb_calendar and rb_memo, so that needs a check. setOffscreenPageLimit stays at 4 even though there are now six pages. A test should confirm that checking each new button shows the correct fragment and that rbMy still lands on page 3.